Aliens sometimes steer the wrong way. When the direction to their target sits just across the 0/360 boundary from their current heading, they turn the long way round, or loop around the player instead of closing in or fleeing. Their heading can also drift below 0 or past 360 over time, so the same target bearing gets compared against an ever-growing or shrinking angle. Aliens should always turn the short way toward (or, when fleeing, away from) their target, and their heading should stay in the usual 0–360 range.

In all three steering branches of Alien (chasing, fleeing with the target bearing offset by 180, and the second chase), the code takes the target bearing from RandomUtil.angleBetween, subtracts this.tilt to get _rotInc, and folds the result only from above: anything over 180 has 360 taken off. Nothing folds a difference below -180, so a bearing of 10 against a tilt of 350 gives -340, and the alien turns negative, the long way. Tilt is also never bounded after the per-frame step of 3 or 4 times (GameState.speedFactor + GameState.offset). It can wander below 0 or past 360, which makes the one-sided fold wrong more often, and it is copied straight into this.rotation.

The fix is to fold _rotInc from below as well, adding 360 when it is under -180, and to bring tilt back into range after each step with (tilt + 360) % 360. I use that form and not a plain % 360 because Java's float remainder keeps the sign of the dividend, so a tilt just under 0 would stay negative. The +360 handles that as long as one step never pushes tilt below -360, which holds for small steps from a value already in range. With tilt and the bearing both in [0, 360), the difference lies strictly between -360 and 360, so a single fold on each side is enough. AlienTypeA, Missile and Turret use the same heading arithmetic and get the same normalisation. Missile already folds both sides but needs its indentation tidied.

A test should place an alien with tilt near 350 and a target whose bearing is about 10. It should check that tilt moves upward and wraps past 0, and that across many frames tilt never leaves [0, 360). The flee branch should be checked the same way.